On the earning record list, pulling down or up to refresh with no network shows a "no network" toast, but the refresh spinner keeps running. A failed pull-up also leaves the page counter advanced, so a later load skips a page. Offline pulls should end cleanly and leave paging correct.

In EarningRecordView both pull listeners check the network first. When it is available, they call mPresenter.getEarningRecord, and the presenter's callbacks presumably end the refresh animation. In the offline branch only showToast runs, so nothing ever calls mListView.onRefreshComplete and the header or footer stays in its loading state. The pull-up listener also increments page before the check, as its comment says, and the only place that pulls it back is getEarningRecordSucess. That never runs offline, so each failed pull-up leaves page one higher and the next successful load requests the wrong page.

The fix is to call onRefreshComplete in both offline branches and to decrement page again in the pull-up branch. I will also update the comment about page handling. I am not moving the increment after the network check, because the online path relies on page already being advanced when the request is built. A test should pull up several times offline and then once online, and confirm the request asks for the next real page and that both spinners stop.